The login route interceptor still calls the old navigation and analytics entry points. It builds the login request through a free helper that takes Navigator as an argument, and it records page views through the generic event tracker. It should use the current APIs so that it builds against the updated navigation and tracking modules.

Right now the interceptor handles pages marked @LoginInterceptor while the user is not logged in. It reads the annotation and builds a login page with buildLoginRequest(Navigator, loginFrom, registerModule). Then, depending on autoTransaction, it either keeps the target page for after login or drops it. On page views it reads the PageView annotation and calls EventTracker.trackEvent with the page and pageResolver.getSearchState(). Around it, the tracking and navigation APIs are being reshaped: other callers are being moved to EventTracker.trackPage with Page2 values and a getSearchState() call. That suggests trackPage is now the single page-view entry point. The login builder is probably now an extension on Navigator.

So I only switch the call forms. The login request becomes Navigator.buildLoginRequest(loginFrom, registerModule), and page tracking goes through trackPage. The interception logic stays unchanged, including autoTransaction and the early returns. Two things still need a look: whether PageView.page is typed to fit trackPage's page parameter, and whether the search-state argument lands in the intended parameter. A test should check that a not-logged-in navigation still yields the login request with the annotation's loginFrom and registerModule, and that a PageView page records exactly one page event.